The colored level bands in the chart are drawn one level too low. Each band should cover the span between its own level and the next level up, but today it covers the span between the level below and its own level. The bands don't line up with the level values they represent, so readers misread where each level sits on the chart.

In ChartDrawer, each band gets its top from (1 - level/9) * plotHeight + yStart. Its height runs down to the y for level - 1. So level L fills the strip from L down to L-1. The comment's example says as much: plotHeight 900, yStart 0 and level 5 give top 400 and height 100. The scale spans levels 0 to 9, so a band's strip should reach upward from its own level to L+1. I am moving both ends up by one level. The top comes from level + 1 and the bottom from level itself. That keeps every band one level tall, and level 5 now gives top 300 and height 100. I considered only changing the top, but then bands would be two levels tall, so both ends have to move together.

The top edge is a special case. For level 9, level + 1 would put the top above the plot area, at a negative y when yStart is 0. So I clamp it with Math.min(level + 1, 9), and the level-9 band then has zero height at the top edge. I am noting that in the comment. I still need to check which levels actually come through bands, and whether any reach 9 or go below 0. A test should pin the level 5 numbers, check that level 0 now sits between y(1) and y(0), and check that level 9 stays inside the plot.